In SharePcController, the abort dialog and the folder-confirmation dialog set their window type with the bare number 2038. That means nothing to a reader and is easy to get wrong when edited. Use the framework's named overlay window type instead, so the intent is clear and behaviour stays the same.

SharePcController builds two dialogs that may not be tied to an activity: abortDialog, which the comment says is built on the application context, and folderConfirmDialog. Both call getWindow().setType(2038) before showing. 2038 is the value of WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, so naming the constant changes nothing at runtime. It just tells the reader this is an application overlay window, with whatever overlay permission that already needs. I'll import android.view.WindowManager and replace both literals. I'm not introducing a local constant, because the framework constant already is the named value. This class won't need other changes. Other spots in the project may use the same magic number, and those probably deserve a quick search.

Since the value is identical, there is no new edge case. The dialogs still get the same window type before show(). folderConfirmDialog still reuses the visible instance rather than stacking a second one. No test is needed beyond checking that both dialogs still display as overlays.